AdLoader exposes many aliases for the same few operations: several names each for loading, checking for a cached ad and getting the load-state LiveData. Callers across the dialogs mix them freely, which makes the API confusing. Each operation should have one name, and every caller should use it.

Right now AdLoader routes everything through a core set. `load` does the loading, `isLoaded` checks for a cached ad, `getLoadState` returns the LiveData and `getAd` returns the ad. Around these sit wrappers such as `isAdLoaded`, `isCached`, `hasAd`, `stateOf`, `getLoadStateLiveData` and `getAdLiveData`. There is also a `loadAd` overload that takes three interchangeable callback parameters and picks one with `?:`. I'm keeping `loadAd` with a single `sizeCallback` as the load entry point, `hasAd` as the cache check and `getAdLiveData` as the LiveData accessor. I'm picking these names over the core ones because several callers, such as RpRainBombDialog and RewardGainedDialog, already use `loadAd` or `getAdLiveData`, even though more call sites need to move. The extra `getAd` aliases like `getAdBean` and `getCachedAd` also go.

Behaviour stays the same. `hasAd` still means `getAd(position) != null`, so a shown ad counts as absent. The in-flight guard through `loading` is untouched. Every caller of a dropped alias has to be renamed: here that is `preloadAd` and `loadAndShowAd`, plus the other dialogs, NativeAdController and the tests. AdsLoadShowTest passes its callback by name, so it must switch to `sizeCallback`. The existing tests should still pass: a loaded position reports through `hasAd`, a shown one doesn't, and `getAdLiveData` reports Success.